The fusion secondary-capture builder still reads images with `Series.getImageAt` and writes the `series` field directly on `DicomImage`. The rest of the codebase now reaches series data through the image's state model. This builder needs to follow the same access path so it compiles and stays consistent with everything else.

In `SecondaryCaptureBuilder`, building fusion layers walks the layer config's series with `series.getImageAt(i)`. Stamping the derived fusion image assigns `dicomImage.series = fusionSeries` directly. Other call sites, such as the registration and vessel code, already read the series through `getImageStateModel().getDicomInformation().series`. That suggests the field now lives in the DICOM information object, and the indexed accessor is probably `getImage(i)` now, as `ImageCollection.getImage(0)` is elsewhere. I'll switch the loop to `getImage(i)` and set the series through `getImageStateModel().getDicomInformation()`.

The neighbouring assignments stay untouched: `modality` and `seriesInstanceUid` are still read from `fusionSeries`, `seriesDescription` is set to "Image Fusion", and all three are written directly on `dicomImage`. I still need to check that those fields stay on the image itself. A test should confirm that each image in the source series yields one `FusionLayer`, in order. It should also confirm that the built capture image reports `fusionSeries` when read back through its state model.